The payment-union ability services, including the WeChat mini-program pay service, spell their response and exception codes as bare string literals: "8888", "8001" and "1002". The same values are repeated across many service classes, with no single place saying what each one means. That makes them easy to mistype and hard to change consistently. I want every code in this service, and in its sibling services, to come from shared named definitions. Callers must keep receiving exactly the same codes and messages they receive today.

The WeChat mini-program pay implementation uses three literals today. The first is "8888". It is set on the response when the store lookup by storeCode returns a null or empty list, and again in the catch block that wraps the business-system lookup and the pay call. The second is "8001". It is thrown as a BusinessException when no business system matches the busiCode. The third is "1002". validateArg throws it for a null request and for each empty field: BusiCode, OutOrderId, openId, totalFee, detailName, notifyUrl, ip and StoreCode. The same literals, plus "0000", "4013" and "4021", appear in the store delete, store query, prepare-order and pay-to-personal services.

Nothing here is functionally broken. The problem is that a code's meaning lives only in comments and in each author's memory. A typo such as "888" would compile and quietly change what callers see. For that reason I want this file to use the same named constants as its siblings.

The response codes will come from PayUnrRspConstant, through RESP_CODE_ERROR. The exception codes will come from PayUnrExceptionConstant, through ARUGUMENTS_NOT_NULL_EXCEPTION for validation and ABILITY_SERVICE_CALL_EXCEPTION for the missing business system. That name is spelled oddly, but I use it as it stands so every service refers to the same identifier. I still need to check that each constant holds exactly the literal it replaces. RESP_CODE_ERROR should be "8888", the argument constant "1002" and the service-call constant "8001". If any value differs, this stops being a pure refactor. I'm keeping two separate holders rather than one class. Response codes are written onto response objects, while exception codes go into BusinessException. That split matches how the codes are already used.

The control flow stays exactly as it is. The busiCode exception is still thrown inside the try block, so the catch still turns it into an error response carrying the message. Callers of this service therefore still see the error response code, not the 8001 code. The comment describing this remains accurate as long as RESP_CODE_ERROR is "8888". The catch still builds its description by concatenating e.getMessage(), and the store-missing message still names the storeCode. I am not touching the package_ mapping, the busiId string conversion or the order of the validation checks.

Beyond this file, the same substitution goes into the sibling services. For store delete, that means both the success check against the business layer's code and the error codes. Store query uses the success and 4021 codes. Prepare-order uses 4013, including the code it passes to PayUnrRspObjectConvertUtil.convertData, plus 8001 for the missing business system. Pay-to-personal uses its own error code. Each file needs the two constant imports. I also want a search for any remaining bare "8888", "1002", "8001", "0000", "4013" or "4021" in these ability services. The only places those digits should remain are comments that describe them.

Tests should pin the literal values, not the constants, so they catch any drift in a constant's value. For this service, an empty store list should yield "8888" and a description naming the store. An empty business-system result should yield "8888", with a description that starts with the service-exception prefix and includes the busiCode message. A request that is null, or missing any one of the validated fields, should raise a BusinessException whose code is "1002" and whose message names that field. A smaller check on the delete path should confirm that a business-layer "0000" still passes through as "0000".